When a custom beat is deleted from the custom beat screen, its recent-activity entries (type 2, custom beat) should be removed along with it. Right now those entries probably linger and point at a beat that no longer exists, which leaves stale items in the recent-activity list.

In the deletion path of CustomBeatFragment, I derive beatID from currentBeat's randomUUID, fall back to the hash of its title, and bail out of the let block if neither exists. Then I call playerViewModel.loadCustomBeatById(beatID). That call does not clear any recent-activity entries tied to the beat, so type-2 records survive the delete. The later step, per its own comment, deletes only the first entry with the same UUID.

I am replacing that call with loadBatchTwo(beatID), an extension on the view model that suspends. I launch it in playerViewModel.viewModelScope instead of a fragment-bound scope, so the cleanup is not cancelled if the fragment goes away right after the delete. That needs the loadBatchTwo and viewModelScope imports. The launch is fire-and-forget, so the cleanup can probably finish after the rest of the deletion code has run. I still need to check whether anything depended on the loading that loadCustomBeatById did before. A test should pin down that, once the delete finishes, no type-2 entries with that beat's ID are left. It should cover both a beat with a UUID and a beat that only has a title.